When client initialization for an active-mode scan does not succeed, because it is refused or ends in the failure outcome, the operation reports it as a pending status. Callers then cannot tell a stalled start from one that has definitively failed. These results should be reported as a failed status that carries the same label, and the chain should stop there. The handler should also follow the reorganised result and state model that the sibling start handlers are moving to.

Today the handler first publishes a CodedMessage with the result's label through operation.publish, whatever the result is. It then branches. OperationStarted sets operation.scanning to true and calls onClientInitialized. TextStateWrapper calls onClientInitialized without touching the flag. OperationPending and OperationRejectedException publish SLOperationStatusPending with the label and stop. DefaultPrerequisitesIntent, MessageState2, OperationCancelled and EmptyRouteState do nothing. The result types are being renamed and regrouped: OperationStarted becomes SkippedState, OperationPending becomes FailureState and OperationCancelled becomes ProgressState. The terminal status for bad outcomes becomes SLOperationStatusFailed, and the operation now takes states through setState instead of publish. I could keep aliases or a local mapping, but the broadcast and passive silent-ride handlers are switching to exactly these names. Matching them keeps the handlers uniform and lets the old names go.

The branch structure stays the same. The label still goes out before branching, and only SkippedState sets scanning, since the start-scanning handler probably reads that flag to report an already running scan. The `when` has to stay exhaustive, so OperationUnsupported and any branches further down still need a look after the renames. A test should check four things: the CodedMessage is set for every result type; scanning becomes true only for SkippedState and not for TextStateWrapper; FailureState and OperationRejectedException produce the failed status with the label and never call onClientInitialized; and ProgressState and the other ignored types add nothing after the CodedMessage.